The navigation menu screen has no coverage in the bound view-model tests, so a regression in how a menu is shown or used would go unnoticed. I want a test that binds the menu with a real response and checks the result. Sections should appear as headers followed by their links, the busy indicator should be hidden once data is there, and the theme's background colour should be applied. Header and link text should show up on their views. Tapping a link should open its address and close the menu, and a newly delivered menu should replace the old entries.

Right now the test class binds a layout to a view model through `bind`, and `settle` does three things. It idles the main looper so LiveData delivers, runs `executePendingBindings`, and then measures and lays the root out at a fixed 480 by 800. There is also a `texts` helper that walks the view tree and collects the text of every visible TextView. Nothing here exercises `NavigationMenuViewModel` or the `navigation_menu_*` layouts, so the whole menu path is untested.

For the new test I want to assert on specific bound views and on the adapter instead of scraping all visible text. I can ask `NavigationTabAdapter` for `getItemViewType` on each position and compare that against the expected sequence of one section-header layout and two link layouts. That pins the structure without relying on RecyclerView having laid out children. For the cells themselves I bind the first two items from `viewModel.menuItems` to their own layouts and read `label`, `subtitleView` and `titleView` directly. With that approach the measure/layout step in `settle` and the `texts` helper are no longer needed. I'll drop both and narrow the doc comment on `settle`, after confirming no other test in the class still calls `texts` or depends on a laid-out root.

Setup needs some care. Building a link's target URI probably goes through `RenviTroCreator`, so I point `getAppUrl`, `getBaseUrl` and `getApplicationId` at a loopback address on an unused port. That keeps the test from reaching anything real. A small `menu(heading, vararg links)` helper builds a `NavigationMenuApiResponse` with one `MenuSection`, and each `MenuLink` gets the name, the name again, a "today" string and a URL. The theme is a `NavigationMenuTheme` with a distinctive background colour, 0xff334455, so I can check that the root's `ColorDrawable` carries exactly that colour. I feed the menu through a `MutableStateFlow` so I can push a second response later, and I pass the theme in with `flowOf`.

The click path is the main behaviour to pin down. The view model takes a callback, and I record `targetUri` strings into a list. After `performClick` on the link's `linkLayout`, I expect exactly one opened URI. The app may append query parameters to it, so I compare only the part before '?'. That keeps the assertion stable if tracking parameters change. I also expect `menuOpen` to turn false, because opening a link should dismiss the menu.

Edge cases worth covering: the busy box must be GONE once a menu is present, otherwise a spinner would sit over real content. The second emission, a "Library" menu with a single "Hours" link, must replace the first set rather than append to it. After settling, the same adapter should report two items, one header and one link. Because the adapter is reused, this also checks that updates reach the existing list rather than only the initial bind.

The binding classes `NavMenuBinding`, `DividerItemBinding` and `NavLinkBinding` are built with a null component and the inflated view, like the other bindings in this class. Their generated field names (`list`, `busyBox`, `label`, `linkLayout`, `subtitleView`, `titleView`) need to match the layouts, and I should check that. The link cell puts the name in `subtitleView` and the "today" text in `titleView`. I'll assert them as a pair so that any swap of the bound fields is caught.